Each Robolectric activity test in the goods screens repeats the same boilerplate. It has an @After that calls Screen.closeAll(), and it calls Backend.settle() after every Screen.open. Screen is a helper local to the goods package that other packages reach into. Tests should open a screen and get it already settled and cleaned up, from a shared testing helper, so setups stay short and a missed teardown or settle can't cause flakiness.

Right now every test class, ShopGoodsEditActivityTest included, declares an @After tearDown that calls Screen.closeAll(). Each one also follows Screen.open(...) with an explicit Backend.settle() before it touches the activity. Screen sits in net.velrotia.supplier.ui.goods, yet the shop list test imports it from there, so a package-local utility has turned into shared infrastructure. The open-then-settle pair is the real unit of work. Because it is written by hand each time, forgetting either step produces stale views or activities that leak between tests.

I'll move this into net.velrotia.testing next to Backend, as Screens. Screens.open should settle pending backend calls itself and take care of closing screens, so each per-class @After can go. Screens.texts replaces Screen.texts. Backend.settle() is still needed for later actions such as clicks, as in GoodsDetailActivityTest, so it stays public. I still need to confirm how cleanup is hooked in, probably through the existing Backend rule. A useful test checks that an activity opened in one test is finished before the next test starts, and that the returned activity already shows backend data.